Across several of the Quran and prayer fragments, every null check and uninitialized-property error is written with the fully qualified name kotlin.jvm.internal.Intrinsics. This makes the long, deeply nested view-setup methods harder to read and review, and it is inconsistent with how the rest of each file refers to classes. The Intrinsics class should be imported once per file and referred to by its simple name everywhere, with no change in behaviour: the same checks, the same messages, and the same exceptions in the same places.

Right now QuranKhatamIntroScreen spells out kotlin.jvm.internal.Intrinsics at every call site. That covers checkNotNullExpressionValue on the back button, the next button, the activity context, the asset stream, the formatted duration string, the view lifecycle owner, both requireActivity results, the ad frame, the ad context and the root layout. It also covers throwUninitializedPropertyAccessException for "bundle", "analyitcs" and "binding" in getBinding. The code already sits at extreme indentation, so these long qualified names push lines far to the right and bury the actual logic. The other fragments in this group follow the same pattern: QuranKhatamProgressDetail, QuranFragmentSurah and NextPrayerFragment all qualify the name in full, sometimes for checkNotNullParameter on the inflater as well.

Nothing is functionally wrong. The issue is readability and consistency. Each file already imports things like kotlin.coroutines.Continuation and kotlin.jvm.internal.Reflection by simple name, so leaving Intrinsics fully qualified stands out. The cleanest fix is one import of kotlin.jvm.internal.Intrinsics per file, placed alongside the existing runtime.ClientProvider import, and then the shorter name at every use.

I thought about two other ways to do this. Helper methods or a static import of the individual methods would remove even more noise, but they would hide which class the checks come from. A static import also invites collisions with other helpers in these files. Keeping the class name visible but unqualified is the least surprising choice. I am not touching the message strings either, even the misspelled "analyitcs". Changing a message would change observable exception text, and this edit is meant to have no behavioural effect.

The thing to watch for is a name clash. If any of these files already imports a different class called Intrinsics, or declares one, the new import would fail to compile or bind to the wrong class. I still need to check each file's import block and nested types for that. The explicit "throw null" after each throwUninitializedPropertyAccessException has to stay, because the compiler needs it to see that control ends there. The diagnostic strings such as "requireActivity(...)", "open(...)" and "getRoot(...)" have to stay byte-for-byte identical.

The same treatment applies to every file that uses the qualified form. That is QuranKhatamProgressDetail, QuranFragmentSurah and NextPrayerFragment, along with any other fragments that follow this pattern, and each one needs its own import. A partial sweep would leave the inconsistency I am trying to remove, so I will search the project for remaining occurrences of the fully qualified name afterwards.

No new test logic is needed, because the behaviour does not change. The build compiling cleanly is the main check. If there are existing fragment tests, they should still show the same UninitializedPropertyAccessException failure text when getBinding is called before the binding is set. Any such test should assert that the "binding" property name appears in the message, and the same goes for "bundle" when eventBundle is missing. That pins down that only the spelling of the reference changed, not what gets thrown or reported.